The place-picker listener, which hands a chosen place to SelectLocationActivity and ignores picker errors, uses Kotlin's internal `Intrinsics` helper for its null checks. That helper is not meant to be called from Java. I want the listener to use plain Java and keep its behaviour.

Today both callbacks start with `Intrinsics.checkNotNullParameter`. `onError` does nothing else with `status`, so that check is its whole body. `onPlaceSelected` checks `place` and then passes it to `activity.showPlace`. `Intrinsics` lives in `kotlin.jvm.internal`. Calling it from Java ties this class to that package for nothing more than a null test. The other listeners in this pass get the same treatment. Some of them still import `Intrinsics` for other calls, but this file needs nothing else from it.

In `onError` I keep a check, using `Objects.requireNonNull(status)`, so a null status still fails fast. The difference is that the exception no longer carries the parameter name. In `onPlaceSelected` I drop the explicit check because the value goes straight to `showPlace`. I still need to look at how `showPlace` handles a null. A test should pin down three things: `onError(null)` throws a NullPointerException, `onError` with a real status has no effect, and `onPlaceSelected` forwards the same place to `showPlace`.